When the boost screen is closed while it is still clearing scanned items, it keeps trying to remove batches after the activity is gone. This can touch a destroyed view and leak the activity. Leaving the screen should stop the pending batch removal.

At present, removeScannedBatch reschedules itself with handler.postDelayed using a fresh lambda each time while scanItems is non-empty, and it waits 1000 ms between batches. The handler is static, so it outlives the activity. onDestroy only calls super. If the user leaves mid-scan, the queued lambda still fires. It captures the activity, so the activity stays reachable and the adapter keeps being notified after destruction. I can't cancel the work because there is no reference to the posted runnable.

My fix is to hold a single final Runnable field that refers to removeScannedBatch, post that same instance, and call handler.removeCallbacks with it in onDestroy before super. I prefer this to removeCallbacksAndMessages(null) because the handler is static and shared, and clearing everything could cancel unrelated work. The fade animation with its listener is a separate path and probably needs its own check. A test should destroy the activity with items still pending and verify that no further removal runs.